The start-path test's check of the Comment tab's review lists is looking in the wrong fragment manager. The comment pages now live inside the comment screen's own child fragment manager, not the activity's. The test needs to find the pages there and keep checking which reviews each page lists.

The `reviews` helper walks `main.getSupportFragmentManager().getFragments()`. It keeps the ones that are instances of the requested page class and reads the review texts out of each page's `recomment_recycler` adapter. The comment next to the tab switch also says CommentFragment puts its pages in the activity's fragment manager. Since the pages now sit in CommentFragment's child manager, the top-level list probably holds only the tab fragments. No `RecommentCommentFragment` would match, and the assertion would compare against an empty list.

I'll look up the comment fragment by its "comment" tag, which probably matches the tag the main activity uses for that tab; I need to check that. Then I'll iterate its `getChildFragmentManager().getFragments()`. The lookup runs only after `tab(main, "main_tab_comment")`, so the fragment should exist, and a null lookup would fail loudly. The rest of the helper and the expected lists stay as they are, and I'll update the comment to match. The test should still pin down that the recommended page lists exactly the expected texts and that tapping "最新" switches pages.